When the share dialog is shown more than once, the items from every earlier call pile up in the grid, so users see duplicate or stale share options. Each call to show it with a list should display exactly that list.

Right now show(list, spanCount) copies the caller's items into the dialog's own singleItemList with addAll, then sets spanCount and calls super.show(). The field is created once as an ArrayList and never emptied, so reusing the same dialog instance appends the new items after the old ones. The field's doc comment even says repeated calls accumulate, which is the behaviour I want to get rid of.

I'll empty the list at the start of show before the addAll and keep the field's identity. I won't assign the caller's list directly or swap in a new ArrayList, because other code, probably a grid adapter, may hold a reference to this list, and copying also keeps the caller's list from being changed later. I'll update the comment to say each call replaces earlier items. A test should call show twice on one instance with different lists and assert that singleItemList holds only the second list's items, including when the second list is empty.